The binding classes' static `inflate` helpers, such as `ActWithdrawalsApplyBinding`, call `DataBindingUtil.inflate` typed as the base `ViewDataBinding` and then cast the result down by hand. The redundant casts add noise and draw warnings. Each helper should ask for its own binding type directly and behave exactly as before.

Both `inflate` overloads in `ActWithdrawalsApplyBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.act_withdrawals_apply` and then cast to `ActWithdrawalsApplyBinding`. One overload takes a root and an attach flag; the other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type, so pinning the type argument to the base class throws that away and forces the explicit downcast. Supplying `ActWithdrawalsApplyBinding` as the type argument lets the method return the right type directly, with the same layout, root, attach flag and component. I'm keeping the explicit type witness rather than dropping it, so the call still says which binding it expects.

The conversion is still checked at the call site. So the comment saying the cast holds only while the layout maps to this class stays accurate and stays in place. The other binding classes, such as `ToptitleBinding`, `ActProfitBinding` and `BringItemBinding`, need the same edit to stay consistent. A test should inflate each layout and confirm the returned object is an instance of its binding class.